The Robolectric launcher can only replay game-to-native task JSON lines from the -Dcalls file. Anything that opens a native screen, such as the new gallery picker, stops there: the script has no way to act as the user on that screen, and the emulated device has no photos to list. A calls script should be able to tap a view or a grid item by its id name, press back, and point the run at a folder of image files the device then shows. This way a full pick-an-image flow can be driven and captured end to end.

Today `start()` builds a `GameDevice`, launches it, and for each non-blank line of the calls file prints "game -> " plus the line and hands it to `device.call`. Each line is assumed to be task JSON. When a task opens something like `GalleryActivity`, the script cannot click the grid, confirm, or back out. The MediaStore under Robolectric also returns nothing, so the grid would be empty anyway.

I plan to keep one script format and pick the action from the line's first word. I split the trimmed line on whitespace. "tap ID [POSITION]" calls `device.tap` with the id name and the position, which is 0 when absent. "back" calls `device.back`. Any other line is still treated as JSON and sent through `device.call`. JSON lines start with a brace, so they won't clash with these words. I'd rather do this than add a second file or property, because the order of user actions and game calls matters and one file keeps it.

For images, a new -Dimages property names a folder. Its plain files, from `listFiles(File::isFile)`, go to `device.addImages` before `launch`, so the provider and permission are in place when the activity queries. A null listing becomes an empty list. On `GameDevice`, `tap` finds the view by id name and uses `performItemClick` for `AdapterView`, otherwise `performClick`. `back` calls `onBackPressed`. Both settle afterwards. A missing id name would probably fail at the click. The class Javadoc should describe the new line forms and the property.